MainActivity's field names no longer say what the fields hold. The view model is called studentViewModel, though it is a general MainViewModel that also handles progress, logout and menu selection. The view that shows the logout spinner is called logoutButtonView. The three observers are named studentStateObserver, studentErrorObserver and studentInfoObserver, but they watch progress, logout state and logout result. The misleading names make the activity and its helper observer classes hard to follow and easy to wire wrongly. I want each field renamed to match its role, with no change in behaviour.

In MainActivity, onCreate gets a MainViewModel from ViewModelProviders into studentViewModel. It then registers three observers against the activity's lifecycle. studentStateObserver, a MainStateObserver, is attached to progress. studentErrorObserver, a MainLogoutStateObserver, is attached to logoutState. studentInfoObserver, a LogoutResultObserver, is attached to logoutResult. The field logoutButtonView holds the header view R.id.anhProgress, which is a progress indicator and not a button. The names look like leftovers from an earlier student-only design. "Error" and "Info" describe neither the logout state nor the logout result.

The fix is a plain rename, done so that the fields match their LiveData sources. The view model becomes viewModel, and the observers become progressObserver, logoutStateObserver and logoutResultObserver. logoutButtonView becomes logoutProgress, which sits well beside logoutButton. The field types and the observer classes stay the same. I could rename the observer classes instead, but their class names already describe their jobs, so only the fields are wrong. The sibling screens, DocumentSheet, AssignmentSheet and ProfileFragment, have the same problem: their observer and listener fields do not match the classes or LiveData they hold. I am giving them the same treatment so the naming stays consistent across the codebase.

Because the observers are separate classes that reach into the activity, the rename goes past this file. MainStateObserver calls activity.studentViewModel.setProgress(2) and must switch to activity.viewModel. MainLogoutStateObserver touches activity.logoutButtonView in states 0 and 5, and its comment names that field too, so both need updating. LogoutResultObserver probably reads fields from the activity as well and still needs a look. Inside the activity, I also have to update the logout click on R.id.anhLogoutButton, the setProgress(2) call in the permission result handler, and the setSelectedItemId call in onNavigationItemSelected. These fields are package-private, so the compiler will catch every missed reference in the package. That is the main safety net.

The edge cases are purely about behaviour. The order of the observe calls stays the same, the lifecycle binding stays the same, and the logout flow in MainLogoutStateObserver still clears the click listener on state 0 and restores it on state 5. In ProfileFragment I need to be careful. The rename from firstNameText and middleNameText to fatherNameText and motherNameText keeps the same view IDs, fpFNText and fpMNText. Each field must keep its own ID, because the TextWatcher matches on hash codes and would mix up the fields if they were swapped.

A test should pin down that behaviour has not moved. A logout press shows the anhProgress view, and a second tap is ignored until state 5. The permission grant still pushes progress to 2. Menu selection still reports the item ID to the view model. A clean build across all touched files is the first check.